The user-center fragment still captures the generic type of its task-card list through its own `reflect.TypeCapture` helper. Other places in the app capture generic types the same way, under a mix of package paths. Parsing the task list should use Gson's standard type token, consistent with the rest of the codebase.

Right now `AbstractUserCenterFragment` reads the task array out of the response JSON and passes its string to `QfqStringUtil.fromJson`. The type it passes comes from an anonymous `TypeCapture<ArrayList<ActionCard>>` subclass, imported from `reflect`. The anonymous subclass exists only so `getType()` can hand back the full parameterized type, so the parser builds `ActionCard` elements rather than raw maps. Gson's `TypeToken` does the same job with the same anonymous-subclass-plus-`getType()` pattern. Swapping the import and the class name should leave the behavior unchanged, including the null and empty checks that follow.

The same swap is needed wherever `TypeCapture` appears. Those uses import it from `reflect`, `typeref`, `app.reflect` and `gson`. I still need to check each remaining import site before deleting the helper class itself. A test should parse a small JSON array and check that the elements come back as `ActionCard` instances.